Row-holder binding is split between a generic holder type with a separate binder in the `ui.view` package and the event holder used by the cursor adapters. Reply rows should be bound through the event holder itself, so the adapters share one holder hierarchy and one binding entry point.

Today `ReplyItemAdapter.bindHolder` calls `ItemViewBinder.bindViews(view, eventItemViewHolder)` to fill in the common fields. It then casts to `ReplyItemViewHolder` and looks up the reply-specific views: the content layout and the media stub. That common binding lives in the `cn.rallatra.mforce.ui.view` package, apart from `EventItemViewHolder`, which every cursor adapter here actually works with. `ListItemHolder` is moving to extend `EventItemViewHolder`, and `AppMsgCursorAdapter` now reads `iconView` rather than `icon`. So the holder-centred type is becoming the single home for these fields. I point the reply adapter at `EventItemViewHolder.bindViews` with the same arguments and drop the `ItemViewBinder` import.

The call order stays the same. Common views are bound first, and then the reply-specific lookups run on the cast holder, so subclass fields are still filled after the shared ones. Other callers of `ItemViewBinder`, and any remaining uses of `icon`, probably need the same update. A test should check that a reply row still gets its shared views, including `iconView`, bound, along with `contentLayout` and `mediaStub`.